The ActivityBatteryScanBinding constructor uses vague parameter names for the top bar, such as imageView, textView and otherTextView. They do not say which view each one is, which makes the positional argument list easy to misread. The names should describe the actual views, using the same names as the other activity bindings.

Today the ActivityBatteryScanBinding constructor takes its views by position. Three of them have generic names: imageView, textView and otherTextView. The class comment warns that a mismatched order means a field gets the wrong view, so the names are the only guide a reader has when checking the order against the impl's casts. Generic names give no help with that. The sibling bindings (battery complete, accelerate, accelerate complete, CPU complete, CPU scan) are moving to barTitleText and barRightText for the two top-bar TextViews, and backButton for the back ImageView in the complete screens. I'm using the same names here so the bar views read the same everywhere.

This is a rename only. The types and the order stay exactly as they are: ImageView first, TextView third, TextView seventh. Callers pass arguments by position, so nothing that calls the constructor changes. What I still need to check is the constructor body and any comments that use the old identifiers. If a field assignment refers to imageView or textView, it has to be renamed too, or the class won't compile. A compile of the module is the real test, along with a look to confirm the impl's casts still line up by position.